The audio pipeline's processor interface is called `l6`, and the pitch processor is `fb0` with an enum `a`. These names say nothing, so `AudioDispatcher`, `AudioRunner`, `MainActivity` and the tests are hard to read, and new contributors can't tell what a processor is. Give them descriptive names that say what each one does. Behaviour must stay exactly the same.

`AudioDispatcher` keeps a list of `l6` instances. For each buffer it calls `process` on them in the order they were added, and it stops the loop for that buffer when one returns false. It calls `processingFailed` when reading fails and `processingFinished` on `stop`. The interface's own doc comment already calls it "one step of the audio chain", so `AudioProcessor` is the obvious name. `fb0` implements it and runs YIN pitch estimation, so `PitchProcessor` fits, and its enum becomes `PitchEstimationAlgorithm`. I want a plain rename rather than, say, an alias subinterface. Keeping `l6` alongside the new name would leave two names for one concept and keep the confusion.

In the dispatcher, only the list's element type, the `addAudioProcessor` parameter and the three loop variables change. The order of calls, the break on false and the stop/close order all stay as they are. I also have to update `AudioRunner`'s constructor and doc comment, `MainActivity`'s field, imports and construction call, and the anonymous class in `AudioDispatcherTest`. Other references probably exist in files I still need to check. The existing dispatcher test should pass without changes apart from the type name. That confirms buffer order, overlap and failure reporting are untouched.